The `invoke` method of `PropertyDetailDeepLinkSuspendLambda` casts its first argument to `CoroutineScopeHolder2` before passing it to `create`. The coroutine machinery hands it a `kotlinx.coroutines.CoroutineScope`, so the cast can fail when the deep link lambda runs. It should accept the scope it is actually given.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScopeHolder2` and `obj2` to `Continuation`, passes both to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the result and returns `Unit.INSTANCE`. The receiver of a suspend lambda launched in a scope is probably the `kotlinx.coroutines.CoroutineScope` itself, not a holder type with an unclear name like `CoroutineScopeHolder2`. If so, the cast throws `ClassCastException` before the body ever runs, and the property detail deep link does nothing. So I'm changing the cast target to `kotlinx.coroutines.CoroutineScope` and leaving everything else alone: the `Continuation` cast, the non-suspending body and the `Unit` return.

I'm using the fully qualified name to avoid import clashes. I still need to check that a `create` overload accepts `CoroutineScope`, or an `Object`, since the call won't compile otherwise, and whether other lambdas in the project make the same holder cast. A test should invoke the lambda with a real `CoroutineScope` and a continuation, and assert that it returns `Unit` without throwing.